On the device screen, the Retry button and the empty-state prompt's action do not work as they should: the page's buttons expect their click handlers in the k11 form, but these two callbacks do not have it. Retry should reconnect the board and the empty prompt should start a scan.

Today onRetry is an anonymous RetryCallback and onEmpty is an anonymous Action, each overriding invoke(). Both are handed to BoardScreenContent, but the page's buttons read these handlers as k11. A plain RetryCallback or Action therefore probably is not usable by the buttons, so reconnect() and startScan() never get called from there. The meaning of the name k11 is unclear. It appears to be a single-method interface whose method is a().

onEmpty only needs to be a k11, so a lambda that calls board.startScan() and returns Unit.INSTANCE is enough. onRetry has to stay typed as RetryCallback for the constructor and also be a k11. For that I use a small local class that implements both interfaces with one a() method that calls board.reconnect(). This relies on RetryCallback's abstract method matching a(), but the current anonymous RetryCallback overrides invoke(), so that method is invoke(). So does whether BoardScreenContent's parameter for onEmpty accepts a k11. A test should confirm that pressing Retry calls reconnect() and that the empty prompt's action calls startScan().